Robolectric tests that run after one another leak WorkManager state. Works finished by an earlier test, such as the smile video's SUCCEEDED or FAILED work, still answer the next test's WorkInfo queries, even though their files and preferences are gone. Each test app should start with empty WorkManager state, as a fresh install does.

In onCreate, TestInvisalignApplication already clears WorkManagerImpl's static sDefaultInstance through reflection. That makes the new app build its own WorkManager with its own worker factory and back-end, instead of reusing the previous test's. The database behind that instance survives, though. It lives in the data folder that every test shares, so the newly built WorkManager opens the old file. Work records from an earlier test, finished or failed, then show up in this app's WorkInfo queries. The files and preferences those records refer to no longer exist, which probably makes screens that watch the smile video's work react to stale states.

The fix is to call deleteDatabase("androidx.work.workdb") next to the instance reset. It has to run before anything calls WorkManager.getInstance, so it goes early in onCreate, before super.onCreate. I'm assuming that name is the WorkManager library's default database name; I should confirm it against the library version the project uses. The class comment should then say that the instance is dropped together with its database. A test should enqueue work in one test and check that a later test sees no WorkInfo for it.